The binding classes import their ID constants from app.resources2 and do child-view lookups through a project-local ViewFinder helper. The helper's name and package differ between files. I want these bindings to use the standard resource package and the shared view-binding lookup, so they stay consistent and depend on one helper.

Today TwoTextRowBinding pulls LayoutIds and ViewIds from app.resources2. It finds first_text and then second_text with ViewFinder.findChildViewById on rootView, and casts each result to TextView. The id variable is reassigned before each lookup, so a missing view is reported by the first id that came back null. The LinearLayout cast happens only after both lookups succeed. Other binding classes use the same pattern but spell the helper differently: views.ViewFinder versus app.views.ViewFinder, and findChildViewById versus findView or findChildView. This is the inconsistency to remove.

I am switching to app.resources for the ID classes and to androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I am not unifying ViewFinder itself, because that would keep a project-local helper in place. Probably ViewBindings needs to be on the dependency list, and whether ViewFinder becomes unused still needs a look. The lookup order, the id bookkeeping and the cast placement stay as they are. A test should confirm that a missing first_text is still the id reported, and that a missing second_text alone is reported as second_text.